The data-binding classes for the application URL form screen, and the related settings and no-connection screens, dispatch variables and property-change notifications by hard-coded integer ids such as 2 for presenter and 1 for form. If the project's generated binding-resource ids shift, for example when a new bindable property is added, these screens silently bind the wrong variable. They should key off the project's generated BR constants instead.

Right now FormApplicationUrlActivityBindingImpl's setVariable compares variableId against the literals 2 and 1 to pick setPresenter or setForm. setPresenter and setForm call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only mean anything if they happen to match the ids in the project's BR class. BR is regenerated alphabetically from every bindable name, so adding any variable can renumber presenter and form. Then setVariable would route objects to the wrong setter or return false, and listeners would receive the wrong property id. The fix is to import com.mellevel.hrandroidmobile.BR and compare against BR.presenter and BR.form, and notify with them. I prefer that to adjusting the literals or adding local constants, which would drift again. The dirty-flag masks stay as they are.

The sibling bindings need the same treatment. That means the general-setting activity and content bindings and the no-connection binding, where fieldId == 0 checks become BR._all. Some comments that spell out the numeric ids go stale and need trimming. A test should call setVariable with BR.presenter and BR.form and assert it returns true and the getters reflect the values. It should also check that an unrelated id returns false.